The boost view model test that activates a super boost and then a mega boost on one shared view model is unreliable. After the first boost, a late reload on that screen can be taken for the second activation, so the mega duration check can read the wrong state. Each boost's measured duration should belong only to that boost.

Today the test builds one `BoostViewModel` and runs both activations through it. Between them it expires the stored boost and calls `vm.onFinished()`. The helper then waits for `it.isActive` and reads `activeUntil`. The problem is that the super boost leaves the screen with state and reloads of its own. So when the mega activation is awaited, `isActive` can already be true from the leftover super state, or a reload of the first boost can arrive late. In either case the minutes come out as 30 where 60 is expected, or the result depends on timing.

I want each call to the helper to create its own view model, with new repositories over the same provider and scope. That way nothing reloaded for the first boost can reach the second. The manual `onFinished()` call is then no longer needed and can go. I also want to tighten the await so it waits for `activeType == type` and not just `isActive`. That makes the helper read the state of the boost it just activated. The store edit that expires the first boost stays, so the second screen starts with no active boost and meets the `!it.isActive` wait.